The editor screen's fragments cannot all be injected today. AudioEditorFragment and ViewBindingFragment have no injector at all. The sub menus also cannot get a MenuViewModel of their own, because the editor graph only knows about the activity and never about the fragment. I want every editor fragment, including those two, to be injectable. Each should receive the same EditorViewModel2, EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel that its MediaActivity holds, plus a MenuViewModel kept per fragment. MediaActivity itself should keep getting its EditorViewModel2 exactly as it does now.

Right now MediaActivityModule does everything. It binds MediaActivity as FragmentActivity and provides EditorViewModel2, EditorRatioViewModel, ResourceViewModel and UndoRedoViewModel from that activity's ViewModelStore. It also declares seven @ContributesAndroidInjector methods, for MediaFragment, EditorSingleMenuFragment, EditorRatioFragment, MediaOutlineFragment, MediaSpeedFragment, AudioAmplificationFragment and RotateFragment. Those fragment injectors are child subcomponents of the MediaActivity subcomponent, so they inherit the FragmentActivity binding and the four view model providers. AudioEditorFragment and ViewBindingFragment are not listed. MenuViewModel has no provider, and nothing in the graph could key it to a fragment anyway.

A fragment-scoped view model needs the fragment itself as a binding. Under the present layout a fragment subcomponent can reach the activity and the application-level bindings, but nothing binds the fragment as a `Fragment`. I could add a MenuViewModel provider per fragment inside MediaActivityModule, but that would pile nine more module arguments onto one class. It would also keep the fragments' view model wiring tied to the MediaActivity subcomponent.

Instead I'm moving the fragment injectors into ComponentModule, beside mediaActivity(). Each one gets two modules. The first is a tiny binding module that @Binds the concrete fragment to androidx Fragment, one per fragment, including new ones for AudioEditorFragment and ViewBindingFragment. The second is a shared EditorFragmentViewModels module. Its companion provides the four shared view models through ViewModelProviders.of(fragment.requireActivity(), factory), and MenuViewModel through ViewModelProviders.of(fragment, factory). Because the shared ones still go through the activity's ViewModelStore, every fragment of one editor and the activity itself get the same instances. MenuViewModel stays per fragment. MediaActivityModule shrinks to the activity binding and its EditorViewModel2 provider, and I'm rewriting its doc comment to point at where the fragments now live. The factory must know MenuViewModel, so CoreModule gains an @IntoMap @ClassKey(MenuViewModel::class) entry that builds it from the Application.

For the injection to be found, the activity's dispatching injector has to see factories declared in the parent component. I expect it does, since dagger-android's map in a subcomponent includes the parent's entries. requireActivity() is safe here because injection happens once the fragment is attached. I still need to verify that every one of these fragments calls its injection from onAttach or later, and never earlier.

The main risk is what the fragments lose. They are no longer children of the MediaActivity subcomponent, so FragmentActivity and anything else MediaActivityModule provides are no longer in their graph. I need to check each of the nine fragments' @Inject fields: anything beyond the five view models and application-level bindings would now fail to compile. Compile failure is the good outcome here, since it is loud. I also have to confirm that AudioEditorFragment and ViewBindingFragment actually request injection and that their fields match these providers.

For tests, I'd host two editor fragments in one MediaActivity. I'd assert that both get the same EditorViewModel2, the same UndoRedoViewModel and the others, and that these match the activity's own EditorViewModel2. The two MenuViewModels should be distinct instances, and each should survive a configuration change with its own fragment. I'd also add a check that AudioEditorFragment and ViewBindingFragment inject without a missing-factory error.